The failure-message handling in RecommendSubAdapter uses meaningless local names like bool1–bool4, so it is hard to tell which error condition each flag represents. Readers should be able to see at a glance what is checked, with no change in behaviour.

When the message is non-empty, the code checks it for four substrings: "Failed to connect", "timeout", "Not Found" and "Connection reset". It ORs the results into a flag called bool, and if that flag is set it shows the "连接服务失败,请稍后重试" toast. The flags are named bool1 through bool4, so their meaning comes only from the trailing Chinese comments. I want names that describe each condition: connectFailed, timedOut, notFound, connectionReset, and knownFailure for the combined flag.

This is a rename only. I keep the non-short-circuit | operators, the order of the checks and the two-step accumulation exactly as they are. None of the contains calls has side effects, so collapsing the accumulation into one expression would also be fine, but leaving the structure alone keeps the change easy to review. The existing comment says the else branch shows the same toast anyway. A test should confirm that each of the four substrings still triggers the toast, and that a null or empty msg still shows nothing.